The bandwidth measurement in GetBandWidthImpl can finish its sampled read within a single millisecond, for example on a very fast link or with small data. The computed bandwidth then divides by zero and comes out as infinity or NaN. The measurement should always return a finite, sensible figure.

The realBandwidth calculation converts totalRecvSize from bytes to kilobits as kbt. It then divides by deltaTime, which is endRecvTime minus startRecvTime in milliseconds, and multiplies by 1000. When both timestamps fall in the same millisecond, deltaTime is zero. Because kbt is a double, the division does not throw. It yields Infinity, or NaN if nothing was received, and that value flows on into whatever consumes realBandwidth.

The smallest fix is to clamp deltaTime to at least 1 millisecond. A sub-millisecond read is then treated as one millisecond. This slightly underestimates the speed but keeps the result finite. I prefer this to skipping the sample or special-casing zero, because the surrounding flow stays the same. The clamp also covers a negative delta, which could happen if the clock steps backwards.

A test should feed equal start and end times and check that the result is finite. With a nonzero byte count it should equal kbt times 1000.